The popular-events query never returns anything: events with plenty of attendees are left out whatever minimum attendee count is asked for. It should return the upcoming events within the time window that have at least that many attendees, most-attended first.

The query joins Events with MySchedules, groups by e._id and keeps groups with HAVING COUNT(m.attendeeId) >= ?. Every argument goes in through String.valueOf, so numAttendees is bound as text. The time comparisons probably still work because the column's integer affinity converts the bound text. COUNT() is an expression with no affinity, though, so SQLite compares an integer with a string. In SQLite a number always sorts below text, so the condition is false for every group and the result is empty.

Wrapping the placeholder in CAST(? AS INTEGER) fixes this one comparison and keeps the query parameterised. Concatenating the number into the SQL would also work but breaks the current style. Changing the query helper to bind typed arguments would touch every caller. Other raw queries that compare an aggregate or expression against a bound string probably have the same problem and need a look.

A test should seed events whose attendee counts fall below, at and above the threshold. It should check that only those at or above the threshold come back, ordered by attendeeCount descending and then by startTime. Because of the join, events with no schedules never appear.